The permission screen no longer builds against the rest of the app. It still reaches the accessibility service's face paths through an old state holder, checks the keep-alive wallpaper through a method that no longer exists, and uses older entry points and setter styles on the tip dialogs, the confirm dialog and the app object. The screen should compile again and behave exactly as before: the same status labels, the same tips before each settings screen, the same flags recorded before leaving the app, and the same per-app (WeChat, QQ, global) image passed to the transparency screen.

Right now the permission activity talks to several collaborators through interfaces they no longer offer. It reads the current images and the live service through `QingService.faceState`. It asks `LiveWallpaperView.isLiveWallpaperRunning` whether the keep-alive wallpaper is active. It builds tips with `TipFloat.FACTORY.create` and attaches behaviour with `setDismissCallback`. It gets the confirm dialog from `ConfirmDialog2.create` and uses `setConfirmCallback` and `setCancelCallback`. It also sets `enterWallpaperSetup` and `isEnterSystemSettings` as properties on `FzApp.getInstance()`. The other classes have moved on, so each of these call sites needs to point at what actually exists now.

For the wallpaper check, `LiveWallpaperView` now exposes `isKeepAlive`, plus `isRunning` and `isLiveWallpaperActive`, which are thin aliases of it. I'll call `isKeepAlive` directly. It returns false when the system reports no live wallpaper, and true only when both the package and the service name match `VideoWallpaperService`. That matches what the labels and the `finish()` result mean by "keep-alive on". The confirm button, the keep-alive item's initial label, its click-time re-check, the `REQUEST_WALLPAPER_CODE` result and `finish()` all switch to it.

For the face paths, I could bring back a `faceState`-style wrapper on `QingService`. I'd rather not. `QingService` already keeps the slots in its companion: `currentFace`, `selectedFace` and `popupTitle`, and `ImageOverlayDialog` reads those same fields directly. The mapping has to line up across both places. The skin setters on `QingService` send the WeChat path to `currentFace`, QQ to `selectedFace` and global to `popupTitle`. The overlay's bottom, middle and top images use the WeChat, QQ and global alpha values in that same order. So the WeChat branch of the transparency launcher passes `currentFace`, the QQ branch passes `selectedFace`, and the global branch passes `popupTitle`. A second wrapper would just be another place for that mapping to drift. The accessibility check becomes `QingService.instance != null` in the item setup, `onResume`, the accessibility result branch and `finish()`.

The remaining changes are about call shape. Tips and the confirm dialog now take their callbacks as assignable properties (`dismissCallback`, `confirmCallback`, `cancelCallback`). The factories are `TipFloat.create` and `ConfirmDialog2.newInstance`, which probably live in their companions. `FzApp.instance` has explicit `setEnterWallpaperSetup` and `setEnterSystemSettings`. I still need to check that these setters store the same flags the old properties did. Ordering matters and stays unchanged: the wallpaper-setup flag is raised before `WallpaperLauncher.launch`, and the system-settings flag is raised inside the dismiss callback before the settings screen opens, except on the accessibility tip, where it is raised after `startActivityForResult`. The floating tip keeps its existing quirk, where the flag stays true if the tip is already detached.

Some things don't change. The lock-screen dialog still records the user's answer, with confirm meaning off and cancel meaning on. The background dialog still re-reads overlay permission on both answers. Nothing in the activity's decisions changes, only the calls. Other callers of the removed `faceState` and `isLiveWallpaperRunning` probably exist elsewhere in the project and need the same treatment, and I'll search for them.

A test should pin down three things. First, each service type launches `FaceAlphaActivity` with the path from the slot named above and the matching `type` extra. Second, the keep-alive label and the `finish()` success condition follow `isKeepAlive`, which is false when no live wallpaper is set or when another package's wallpaper is active. Third, `enterWallpaperSetup` is already true by the time the wallpaper picker is launched, and the system-settings flag is set when a tip's dismiss callback runs.